Two problems on the statistics screen. When the days list is hidden, the "no notes" empty image and text still show whenever the filtered list is empty, so they appear over a view the user isn't looking at. The second problem shows when the user scrolls quickly through months: the figures for perfect days, total done, most often completed and average per day can come out wrong, because one month's count mixes into another's. Both should only reflect the month and view actually shown.

In updateAdapter the empty image and text visibility depend only on dayListFiltered being empty. The days list itself can be hidden, and then the empty state still pops up. I'll tie both to b.daysRv being visible: show the image and text only when the filtered list is empty and the list is visible, and hide them otherwise. This relies on daysRv's visibility already being set when updateAdapter runs. Probably whatever toggles daysRv should also refresh the empty state, and that needs a look.

setStatistics resets perfectDay, totalDone, oftenComplete and onAveragePerDay, which are fragment fields, and then accumulates into them. totalTask is already local. When month scrolls start overlapping runs, one run's increments land in another's totals. Resetting more carefully would not help while the state is shared. Making the four counters locals, like totalTask, gives each run its own figures. I need to check that nothing else reads those fields later. If nothing does, they can be deleted. A test should scroll months quickly and assert each month's figures match its own days only, and check the empty state stays hidden while the list is hidden.